In GroupView's contact-loading code, the incoming `list` is copied into a local `contacts` variable that only gets used by the loop. That alias adds noise without adding meaning. I want it gone so the loop reads straight from `list`, and behavior must not change. This is part of a wider pass removing similar redundant locals across the codebase.

Right now the code declares `List<Contact> contacts = list;`. It then clears `contactItems` or creates a new `ArrayList<ContactItem>`. Next it checks `CollectionUtils.isEmpty(contacts)` and iterates `contacts` to build a `ContactItem` for each `Contact`, adding each one to `contactItems` and to `appContext` via `addContackItem`. The alias never diverges from `list`, so it is pure indirection. Renaming `list` to something clearer would touch the callback's parameter, which probably has more callers than this one spot, so I'd rather just drop the local.

The empty and null handling stays with `CollectionUtils.isEmpty(list)`. The in-place reuse of `contactItems` that the comment describes is untouched. The same cleanup goes into the other files: inline returns in the JSON builders and services, and dropping `ccTagDTOs` in ClassFileFiles. No new behavior comes in, so existing tests are enough, along with confirming that the contact list still fills in the same way for empty, null and populated input.